The ad-slot type used across layouts, adapters and factories is called `AdSlot2`, a name that says nothing about what it is. It should carry a clear, descriptive name everywhere it appears, including PlayerOverlayAdLayout, so the ad code is easier to read and maintain.

PlayerOverlayAdLayout keeps the slot it belongs to as a final `slotContext` field of type `AdSlot2` and takes it through its constructor, next to the `AdLayout` and the player state sources. The same type runs through many other classes. These include the forecasting layouts, PlayerOverlayExecutorAdLayout, ForecastingSlotSupplier, the below-player slots, TimelineSlotAdapter, and the AdapterFactory, SlotFulfillmentAdapterFactory and AdapterDecorator interfaces. The trailing "2" gives a reader no hint of what the class represents, so I am renaming the type rather than adding an alias. A plain rename changes only the declared types and leaves the behaviour alone.

In this file only the field type and the constructor parameter change. The field name, assignments and logic stay as they are. Every other declaration, local and array of the old type must move in the same sweep, or the build breaks. TimeRange is also renamed to ImmutableTimeRange in ForecastingSlotSupplier. There is no behaviour to test; a clean compile, with existing tests still passing, is enough.